TradeInfo2 and its sibling structs in protocol2 are still built on the codec.stream base and stream types (StructInput, StructOutput, TafStruct). They should use the wup.codec equivalents so the whole package sits on one serialization layer. Tags, field order and wire output must stay the same.

Right now TradeInfo2 extends TafStruct from codec.stream, reads through StructInput and writes through StructOutput. The rest of protocol2 is moving to com.velrodor.taf.wup.codec: TafStruct, TafInputStream and TafOutputStream. If TradeInfo2 stays behind, its overrides no longer match the base class the others use, and nesting it alongside them gets awkward. The least risky fix is to change only the imports and the parameter types of readFrom and writeTo. A shim or adapter class would just keep both layers alive.

The method bodies stay as they are: startRead, writeExtension, the tag numbers 1 to 6, and the comment that ratio is a float on both sides. This assumes the wup stream offers the same calls with the same semantics, which I still need to check, float width included. A round-trip test should write a TradeInfo2 with non-zero and zero fields and read it back. It should confirm each tag lands in the right field and that ratio keeps its value as a float.